The restart lambda for FoodieDetailScreen, DetailTopBarWrapper, is typed against opaque single-letter classes for its lambda base, its function interfaces and its Unit result. This makes it hard to read and keeps it apart from the standard Kotlin function types that other composables are moving to. It should use the ordinary Kotlin lambda, Function0/Function2 and Unit types, and keep its restart behaviour exactly the same.

Today DetailTopBarWrapper extends Hh.m_2 and implements Gh.p_2. It holds $onBackClick as a Gh.a_2<th.r_2> and returns th.r_2.a from invoke. Judging by use, these are probably the lambda base class, a two-argument function, a no-argument function and Unit, but the names say nothing. Related restart classes such as ButtonRecomposer, ScreenRecompose and Restart are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. This wrapper should match them, so readers and callers see one consistent vocabulary. I am changing only the type names. A local alias or a comment next to the old names would leave two vocabularies in the codebase.

The behaviour has to stay identical. super(2) stays, the changed mask is still forced with a0_2.Y(this.$$changed | 1), the $$default mask passes through unchanged, and the call order into FoodieItemComposablesKt.FoodieDetailScreen stays the same. The composer type P.i_2 and the a0_2 helper are not part of this cleanup. The constructor parameter type changes to Function0, so whatever builds this wrapper, probably FoodieDetailScreen itself, still needs a look to confirm it passes a compatible value. A test should check that a restart calls FoodieDetailScreen with bit 1 set, the original default mask, the same onBackClick and modifier, and that invoke returns Unit.